The home calendar screen does not show the day's list. The scaffold's first content slot is meant to show the day's challenge cards, tasks and habits as one scrollable column, kept in the scaffold's list state, but nothing renders there. The home calendar should show that list again, because it is the main content of the screen.

CalendarScaffoldContent, at index 0, expects a ToDoList entry on ComposeUtils, and no such entry exists yet. The name it uses is unclear, while ScreenLayout refers to this composable as ScreenSections.renderScreen. I am writing the body in ScreenSections, next to the habits section it already holds. renderScreen opens a restart group and emits LazyLists.LazyColumn with the modifier, the listHost and a LazyListBuilder. ComposeUtils.ToDoList only forwards every argument and both flag words, so the two names do not drift apart.

ScreenLayout's fields are typed as AppCalendar, Subject, AccountActions and DisplayOptions, which match this signature. I am not registering ScreenLayout through updateScope yet, so the caller recomposes the list for now. dialog, subject and displayOptions are accepted but not handed to the builder. A test should check that ToDoList emits one LazyColumn, driven by the given ToDoUiState and listHost, with the modifier applied.